In the My Challenges list, a challenge row can show the wrong highlight. The highlight is the pink background and the pink position number that marks the current user's podium slot. When the list reuses a row view that was drawn for another challenge, that highlight stays on the row. This happens when the current user is in neither of the top two slots of the new challenge. The user then sees a slot marked as theirs when it is not. Each row should highlight only the slot that belongs to the current user. When the user holds neither top slot, both slots should look plain.

In MyChallengesListAdapter's getView, colours are set only inside the branch that finds the current user. If user1.getIsMe(), slot one gets the light pink background and slot two goes white. Presumably the mirror case works the same way. When neither top user is the current user, nothing is set, and the comment there says the colours "stay as they were". With a fresh view that is fine. With a recycled convertView, it keeps the background, image background and position text colour left by whichever challenge used it last. That is exactly the stale highlight.

I could add an else branch for the "neither" case. But it is cleaner to reset both slots to plain right after the views are looked up, before the size check. I would set the container layouts and the CircleImageView backgrounds to white. I would set the position and suffix text colours from the matching name TextView's getTextColors(), which avoids hard-coding a second text colour. The existing highlight branches then only add the highlight on top. The reset runs before the check for two or more users, so rows with fewer users also come out plain. I also need to update the comment to say both slots stay plain.

For the test, I want a real recycling case. Alice signs in and I render "Step it up". Alice is second there, so I check that her position text in slot two is bupaMyChallengesPink. Then Carol signs in, on a new MainActivity, and the same row view is passed as convertView for "Step it up". Slot two should still show "2". Its position colour should equal the name's colour, and its container's ColorDrawable should be white.